A job posted while a write pass is already running can get stranded. This happens when the job goes to the login command list, as a ping does while login is needed. The pass clears the write flag at its end and the job sits unsent. Jobs posted mid-pass should still be sent once the pass finishes.

When a job is posted, the posting code sets mSyncWriteFlag and then puts the job in a list. The comment there assumes the short gap is harmless because the write thread polls every 10 ms. That holds only if the flag survives the pass. At the end of a write pass, the flag is cleared. It is set again only if mQueueSize, mJobsReadyToSendSize or mJobsHoldedSize is non-zero. The login command list is not part of that check. So a job that lands only in that list during a pass, after the pass has already looked at it, loses its flag and waits until some unrelated job sets the flag again.

I would rather not move the flag assignment or add locking at the post site. The simplest fix is to make the end-of-pass check cover every list that holds jobs, so mJobsLoginCmdListSize joins the condition. The comment at the post site should then explain the real guarantee, not the timing argument. A test should hold the ready-to-send list lock so a pass stalls. It then sets the flag, pings the device, and waits for the login list to fill. After releasing the lock, it checks that the ping completes and the status is OK.